The stock view models read the inventory status-and-sort response through lower-case names: the status list, the sort list and the pre-sale tip message. The response class only has its capitalized fields, so those reads and writes fail to compile. The view models need those lower-case names on the response, working without changing the JSON mapping.

Today InventoryStatusAndSortRes declares AssetStatusInfo, SortInfo and PreSaleTipMsg as constructor properties. The SerializedName annotations, including the alternate lower-case keys, map the JSON onto them, except PreSaleTipMsg, which has none. The view models use assetStatusInfo, sortInfo and preSaleTipMsg, and those names do not exist. I will add them to the class body as accessor properties that read from, and where needed write to, the capitalized fields. The status list and the tip message must be settable. Sort info is only read, so it gets a getter alone. The beans it holds need the same treatment, as do StockItemInfo and the status and sort beans.

Renaming the constructor fields would disturb the serialization annotations and every existing caller, so I leave them alone. The JVM getter names would collide, since getAssetStatusInfo comes from both AssetStatusInfo and assetStatusInfo. So each accessor gets a @JvmName, following what StockItemInfo already does. A test should check that writing through assetStatusInfo changes AssetStatusInfo, and that parsing JSON still fills the fields.